Fragment views are inflated through a project-local helper, DataBindingUtil2, rather than the standard androidx data binding utility. Fragments such as UploadImageFragment should inflate their layouts through the standard library utility so that view creation is consistent across screens and easier to maintain.

Right now UploadImageFragment.inflateView calls DataBindingUtil2.inflate with the layout inflater, getFragmentLayoutId(), the container and false, then casts the result to ProductBinding and returns its root. The helper's name is unclear and it duplicates what androidx.databinding.DataBindingUtil already offers with the same four-argument inflate. I am switching the call to the androidx class and adding its import. I keep the arguments and the cast unchanged, so the fragment should get the same binding back, and I am not wrapping it in anything new.

The same replacement applies to every fragment that calls the helper, including LoginSelectionFragment, PaymentFragment, AddressBookFragment and BrandLandingFragment. Any remaining callers, and whether DataBindingUtil2 can then be deleted, still need a look. A smoke test that each affected fragment inflates and returns a non-null root view would confirm that the generated binding classes resolve through the standard utility.